The shared callback class in the crashlytics package is named `b_2`. The name says nothing about its purpose, and it is used by many fragments and step-logic classes. It should get a descriptive name, and every place that uses it should be updated, so readers can see what it is without opening the class.

`b_2` is a single class that implements many listener interfaces, such as ActivityResultCallback, OnSuccessListener and FragmentResultListener. It takes an integer tag `d` that selects the owning screen or component, and an owner `e`. SelectLocationFragment builds one with tag 23 as its `clickHandler`. Other classes build their own with tags such as 7, 26 and 28. The trouble is only the name. Nothing in `b_2` tells a reader that it is a tag-dispatched callback. I'm renaming it to TaggedCallback because that is what it is. I'm not splitting it into per-owner classes, because that would change behaviour and touch the dispatch logic.

The rename has to reach every import and every fully qualified use in Java and Kotlin, or the build breaks. That includes field types like GeofenceViewFragment's `locationCallback`. The constructor arguments and tag values stay exactly as they are. Some files aren't covered here, so a project-wide search for leftover `b_2` references still needs doing. A compile plus the existing tests should be enough to confirm nothing moved.